The village rules test leaves two user paths unchecked. The first is the base-info screen for a village. A user who picks a scene picture and then taps next while that picture is still syncing should see a "wait for sync" message. Once the sync finishes, the picture should still be there, and the next tap should publish with "更新成功". The second is the invite/share button on the main screen. A logged-in user who has no village yet should be sent to village creation instead of the WeChat share flow. Both paths need regression coverage so that a lost picture or a wrong share target is caught.

The base-info part of the test only checks the empty-scene rule today. It fills in the description, picks the "农家美食" tag, taps next, and expects "村景不能为空" with the activity still open. Nothing covers the case where a picture is actually picked. That case has a timing hazard: the first submit arrives while the upload is still syncing. If the picture list were cleared or rebuilt during that sync, the user would be told to wait and then, on the next tap, hit the "村景不能为空" toast again. I want a test that holds the picture in place through the sync.

In a fresh VillageSetBaseInfoActivity I fill in the same description and tag. In rv_picture I tap the row whose PictureBaseEntity item type is 2, which is the add slot. I reuse PostingJobsTest.chooseAlbum and PostingJobsTest.png so the album pick goes through the same path the posting tests already use. I pass the album result back with shadowOf(p).receiveResult. The picker probably checks media permissions first, so before starting I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow. Without that grant the pick would probably be stopped at a permission prompt rather than reaching the album. The first tap on btn_next must toast "等待同步数据". I then wait until the latest dialog is no longer showing, which I take to mean the sync is done. The second tap must toast "更新成功". Pinning both toasts in order is the point: if the picture were lost, the second tap would give a different toast.

The share button gets a gap filled too. The test already covers the logged-out case going to LoginActivity. It also covers a user with a village getting "您还未安装微信客户端" before WeChat is installed. It skips the state in between. Right after loginAs and before saveVillage, I tap img_share through VillageJobsTest.tap. The next started intent should point at CreateVillageActivity. This belongs before saveVillage, because afterwards the user has a village and the share path changes.

New imports are needed: shadowOf, Intent, PictureBaseEntity, CreateVillageActivity and RuntimeEnvironment. I am not changing the helpers themselves. I still need to check that chooseAlbum, png and nextStarted with an "album" label behave the way this use expects.

For edge cases: the wait on ShadowDialog.getLatestDialog() assumes the sync dialog is the latest one created. If an earlier dialog is still the latest, the wait could pass at once and the test would race. I need to confirm the wait-for-sync path really shows a dialog. The empty-scene check on the earlier activity stays exactly as it is.